The Robolectric trade tests each spell out their own "退出登录" steps: tap the home gear, open the trade settings, tap logout, tear the settings down. AccountSwithDialogTest and TradeLoginMangerTest duplicate this. Logging out should be one shared, reusable test step, so all tests log out the same way and confirm it.

Right now AccountSwithDialogTest inlines the flow. It taps iv_setting via TradeScreens.shown, opens TradeSettingActivity with TradeScreens.openNext, taps "退出登录", then pauses, stops and destroys the controller. TradeLoginMangerTest has a private logout helper doing the same steps. That helper also waits up to 5000 ms for "港币资产" to leave the main screen, and the dialog test never checks that. I'll move the helper into TradeScreens as a public logout(Activity) next to login and submitLogin, keeping the wait. Both tests then call it, and their now-unused TradeSettingActivity imports go.

TradeScreens needs the TradeSettingActivity import. It probably already has ActivityController and assertTrue available, but that needs a look. One edge case: the dialog test now gets the extra "港币资产" wait. Its earlier assertions check for "1,000,000.00" and "全部(0)", not "港币资产", so I should confirm the wait still holds there. The existing tests cover the behaviour, so no new test is needed.